The category divider's scroll listener sets visibility with raw integers (4 and 0), and the comment has to explain what 4 means. This is hard to read and easy to get wrong. The code should say INVISIBLE and VISIBLE directly, with no change in behaviour.

In onScrolled, CategoryDividerScrollListener reads categoryDivider from the fragment's view binding. It sets the divider to 4 when computeVerticalScrollOffset() is 0 and to 0 otherwise. Those literals are the values of View.INVISIBLE and View.VISIBLE, so the divider is hidden at the very top of the list and shown once the list is scrolled. The code only makes sense because the comment spells out that 4 means INVISIBLE. I'll use the View constants and cut the number out of the comment. The part about INVISIBLE keeping the divider's space stays, because that explains why GONE is not used. The condition stays exactly as it is, an offset equal to zero.

Behaviour doesn't change. The constants resolve to the same values at compile time. The same cleanup is underway in the web view client, where the -1 error code becomes ERROR_UNKNOWN. If there is a test, it should check that the divider is INVISIBLE at offset 0 and VISIBLE at any other offset.